The "call" logic in ContactDetail and CallLogDetail is copy-pasted: each has its own private submitCall with the same bound-number check, toast and launch of CallWaitActivity. Any fix must be made twice and the copies can drift. It should live in one place that both screens use.

Today both ContactDetail and CallLogDetail carry a private submitCall. If Common.iMyPhoneNumber is empty, it shows the app_tip_bangding toast. Otherwise it builds an Intent to CallWaitActivity and starts it, and the target number travels through Common.iCallNumber. The comment says both copies mirror DialActivity.submitCall, so the same logic probably exists a third time, and I still need to look at that one. Since nothing in the body depends on activity state other than the Context, I'll make ContactDetail's version static and package-private, taking a Context. It will call pContext.startActivity and pass pContext to the toast.

I'm keeping it in ContactDetail rather than creating a new helper class, to keep the change small. CallLogDetail still sets Common.iCallNumber = mNumber before calling, so ordering is preserved. It drops its own submitCall and the now-unused Toast import. I'll leave its Intent import, since other code may still use it. Behaviour should be identical. A check should confirm that with an empty bound number, both screens toast and don't launch, and that with a number set, CallWaitActivity opens carrying the expected Common.iCallNumber.